Several view tests, including LancamentoTest, ConferenciaTest and EstacaoTest, open their setUp with the same four-step routine to bring the app to a synchronised state. The copies are repetitive and can drift apart. Each test should reach that starting state through one shared step in TestApp.

In LancamentoTest, setUp starts the launcher through TestApp.startLauncher. It then waits until FilialDAO lists two branches, calls TestApp.sincronizar and runs TestApp.runSyncService. ConferenciaTest and EstacaoTest repeat the same sequence word for word. The order matters: synchronising before both branches are registered would probably race the launcher's own setup. So the sequence belongs in one place that keeps that order. I'll move it into a static helper on TestApp that returns the launched Activity, and each setUp assigns main from it.

With the helper in place, the FilialDAO import is no longer needed in these test classes. EstacaoTest also loses its static import of await. I should check whether LancamentoTest still uses await elsewhere before touching its imports. In EstacaoTest, the station-mode preference and the pause/resume still come after the helper call, so the order is unchanged there. No behaviour changes, so the existing tests passing as before is the check.